In LoginManager, the Firebase user type is brought in under an unclear alias, `p_2`, so the login success callback's signature hides what it actually receives. The real type name should appear there, so the code reads plainly and matches the AuthCallback contract without readers having to trace the alias.

Right now the file imports com.google.firebase.auth.FirebaseUser as `p_2`, and LoginCallback.onSuccess takes `user: p_2`. That callback forwards the user to `callback?.onSuccess(user)` and logs "login_success" through ActivityLogger. The alias changes nothing at runtime. It only hides the type, and anyone searching for FirebaseUser usages misses this override. I'll drop the alias, import FirebaseUser directly, and use that name in the override. Behaviour stays exactly the same.

I'm leaving the other alias, ClearCredentialStateRequest as SignOutCallback, alone for now. Its name is at least descriptive, and renaming it would touch sign-out code outside this concern. Before doing this I need to check that nothing else in the file still refers to `p_2`, otherwise compilation breaks. I also want to confirm that AuthCallback declares onSuccess with FirebaseUser, so the override still matches. A compile is the real check here. An existing login-success test, if there is one, should still pass unchanged.